The view models expose one-shot signals (navigation, share, selection, profile-saved, region lists) through LiveData whose values are wrapped in a type called `Resource2`. That name says nothing about its purpose. It is easy to confuse with the unrelated `Resource` state holder used alongside it, often in the same class. I want the wrapper renamed to something that plainly marks these values as events, used the same way everywhere. Behaviour, payloads and observer semantics must not change. The goal is to make intent readable and stop developers reaching for the wrong wrapper.

In `CreateProfileViewModel`, `profileUpdated`, `cities` and `states` are `MutableLiveData` of `Resource2`. The states and districts flows wrap each collected value in a new `Resource2`. A successful profile save wraps an empty map. Next to them, `userProfile` and `usernameStatus` use `Resource`, and that coexistence is the readability problem. The same pattern repeats across the splash, OTP, phone verification, leaderboard, my-apps, region picker and profile frame view models. Every one of them uses `Resource2` only to carry a single signal, often an empty map or list.

I'll rename the type to `Event` in `app.util` and switch every import, field type, getter signature (such as `getSelectionEvent`) and construction site. I'm renaming rather than adding a second wrapper beside `Resource2`, because two names for one idea is the confusion I'm removing. Folding it into `Resource` would mix one-shot signals with ongoing loading state. Payloads stay exactly as they are: empty maps, empty lists, a region, an app id, a user string. Threading stays too, so `postValue` remains in the leaderboard and `value` elsewhere. `Resource` usages stay untouched.

The fragments and activities that observe these fields and unwrap their contents probably need the same type change, and I still need to check each observer compiles and reads the value the same way. Some comments still say "Resource", such as the region picker one, and those should be reviewed. A test should check that each event fires once per action with the same payload as before.